When a tab is closed, its page screenshot is never freed. The screenshot cache only drops a map entry keyed by address, so the bitmap stays alive until the garbage collector gets to it. Closing a tab should free its screenshot right away, unless another open tab still shows that same screenshot.

Right now Thumbnails keeps a HashMap from URL to Bitmap. capture stores the captured bitmap both in that map and on the tab, and records the URL as thumbnailKey. forget clears the tab's fields and removes the map entry only when no remaining tab has the same key. The bitmap is never recycled, so its pixel memory is held until collection. Keying by URL is also loose. Two tabs on the same address get separate captures, and the cache holds only the latest one. I'm removing the map. forget will take the tab's own bitmap and recycle it unless a remaining tab holds that exact object, compared by identity rather than by key, so a bitmap still in use is never recycled. thumbnailKey is still set on capture, but it no longer decides anything here. Other readers of it probably need a look.

The test in BrowsingTest should hold on to the first tab's thumbnail instead of only checking that it is non-null. After that tab is swiped away, the test should assert that the bitmap is recycled. Robolectric's Bitmap tracks isRecycled, so this should be observable.